In the adult passenger form, tapping the birth date field does nothing useful unless the app holds calendar-read permission. Users without that permission only see a "permission denied" toast and cannot enter a birth date at all. Picking a birth date should always open the date picker, because the picker needs no calendar access.

Right now showDatePicker in AdultTicketPassengerView first checks READ_CALENDAR through ContextCompat.checkSelfPermission. If the permission isn't granted, it shows toast_permission_denied and returns early, so hideInput never runs and the DatePickerDialog is never built. The dialog only uses the context, the DatePicker style, the stored year, month and day plus dateSetListener. Nothing in that path reads the calendar provider, so the gate blocks a required form field for no reason. The fix is to drop the check completely rather than request the permission at runtime. Asking for a permission the feature never uses would just add a prompt users can refuse. With the check gone, the Manifest, PackageManager, ContextCompat and Toast imports have no other users in this file, so they go too.

Other places probably still use the toast_permission_denied string, and the manifest may still declare READ_CALENDAR. Both need a look before anyone removes them. A test should confirm that, with calendar permission denied, tapping the birth date field hides the keyboard and opens the picker showing the current date values.